Pressing the choice key on a dialog does not act on the commands the dialog actually holds. With one or two commands the first should run directly; with more, the item menu should open; with none, nothing happens. The key should follow the dialog's real commands.

Today ChoiceClickListener.onClick decides everything from owner.choices. If it is empty, nothing happens. If it holds two or fewer entries, the first element is passed to owner.itemListener.onEvent together with owner.dialog. Otherwise owner.dialog.openItemMenu() opens. Commands on the owner probably end up in owner.items, so owner.choices is likely a stale or differently filled collection. That would let the key ignore the real commands or pick the wrong first entry. I switch all three reads, the emptiness check, the size check and firstElement(), to owner.items. Changing only the size checks would let the count and the entry that runs come from different lists. The thresholds and the null check on itemListener stay as they are.

I still need to check whether anything else reads or fills choices and whether that field can go. A test should cover zero, one, two and three commands. With none, nothing happens. With one or two, the listener gets the first item. With three, the menu opens.